The section header model for search and feed lists is defined in several packages, with inconsistent names for its header-type enum. Observers and adapters import different copies, so the same header cannot be shared reliably. One shared header model is wanted so every list builds headers the same way.

HubObserver imports SearchHeader from the search package. When the interests load succeeds and the header is absent, it inserts a header built with SearchHeader.Type.SEARCH_INTERESTS. Other files reference copies under feeditems, results, mk and app.feed.items, and nest the enum under different names. The adapters that render view type 24 probably expect one header class, so a header built from another copy is a different type, which is fragile. I am settling on the single class in app.feed.model, whose nested enum is SearchHeaderType and contains SEARCH_INTERESTS and SEARCH_PUBLICATIONS. That is cleaner than adapting each caller to its local copy.

In this file I only swap the import and the enum reference. The insertion logic stays as it is: the header and the carousel are each added only when absent, and inserted ends as 0, 1 or 2. SearchStateObserver and the Kotlin adapters need the same import change. The old copies may be deletable afterwards, but that still needs checking. A test should assert that the inserted header's type is SEARCH_INTERESTS and that its key is stable.